The result-item content lambda in the face package talks to the Compose runtime through opaque types and methods with unclear names, such as u3de_2, u4a0_2, Ҩ(), ڍ() and Ρ(true), instead of the public Composer API. The code is hard to read and review, and it is fragile against the Compose runtime the app builds with. I want this content to use the standard Composer interface for skipping, remembered values, change checks and node emission. Its behaviour should stay the same: groups are skipped when nothing changed, constraints are remembered per reference, and the column and bubble box nodes are emitted as before. Sibling screen content classes are being converted in the same way.

Today ResultItemContent implements a two-argument function over androidx.compose.runtime.u3de_2 and Int. Inside invoke it casts the first argument to u4a0_2 and calls methods with names that say nothing about what they do. When the changed flags masked with 0xB equal 2, it asks Ҩ() whether it may skip and then calls Ҽ(). Further down it keys the text constraints on ԑ(iconRef) or ԑ(btnRef). It reads ڍ(), compares that against u765_2.ٯ, and stores a fresh IconButtonChainConstraint with Ӧ(). For the column and the bubble box it reads ܟ and ݑ(), calls д(), branches on ز to either ٽ(columnFactory) or ѥ(), and closes each node with Ρ(true).

From the call pattern, the underlying need is clear. These map one-to-one onto the public Composer surface: skipping and skipToGroupEnd, changed, rememberedValue and updateRememberedValue, Composer.Empty as the empty-slot sentinel, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. Writing against Composer makes the skip and remember logic readable. It also ties the code to a stable, documented interface rather than to names whose meaning is unclear.

I keep the change to a name-for-name mapping and do not restructure the lambdas. The sibling classes StartScreenContent, SmartBatteryContentLambda and SmartBackProgressContent follow similar shapes, though StartScreenContent and SmartBatteryContentLambda implement ContentFunction2 and the skip checks are written differently, and I am converting them alongside. Converting mechanically keeps all four consistent and keeps review simple. The cast to Composer becomes redundant once the parameter itself is typed Composer, but I leave it in place so the control flow stays identical. Calls I am not touching, such as androidx.compose.runtime.u54b_2.ј, androidx.compose.ui.u6c2_2.Т and the layout helpers, keep their current form for now and still need a look later.

A few points need care. Ρ(true) takes an argument, but endNode takes none, so I have to be sure that call really closes the node opened by startReusableNode. It sits after each Text-like call for both the column and the box, so the pairing still matches. The skip test must keep its exact mask, (p2 and 0xB) == 2. The remembered-value check must still treat either a changed key or the empty sentinel as the trigger to rebuild. I compare by identity against Composer.Empty, in the same way the old code compared against u765_2.ٯ. Some of these Composer members are probably marked as internal API, so I add a file-level opt-in to InternalComposeApi, matching the other converted files.

Beyond the sibling content classes already mentioned, whatever constructs these lambdas or passes them to ConstraintLayout probably still refers to the old function type. Those call sites need checking so that the Composer-typed signature lines up. I also need to confirm that the Composer import is the only new import this file needs.

A Compose UI test should render the result item and check that the icon, text, button and bubble nodes all appear. It should also trigger a recomposition with unchanged inputs and confirm that the group is skipped and the remembered constraint instance is reused. Changing iconRef or btnRef should produce a new IconButtonChainConstraint.